The property setters in ElementProperties15 name their single argument inconsistently: the string setters use `str`, and the integer setters use `i`. This affects the quality, documentation, transit, pm and user-id setters. The names say nothing about what is being set. They also read poorly next to local variables like `old`, and IDE hints and generated docs show meaningless parameter names. The argument should have one descriptive name across all these setters. Behaviour must not change at all: which events fire, their order, and the equality checks all stay the same.

Each setter in this group follows the same shape. It compares the incoming argument with the stored field and skips everything when they match. For strings, that means the same reference, or a non-null stored value that equals the argument. Otherwise it keeps the old value in `old`, assigns the field, calls `commitChange`, and fires a change event keyed by the property's key. Most of them then call `registerChange`. The string variants call the argument `str`; `setQualityScore` and `setUserIdLastNumericValue` call it `i`. The only problem is readability. A reader, or an IDE signature hint, sees `setTransitFrom(String str)` or `setQualityScore(int i)` and learns nothing from the parameter name.

I'll rename the parameter to `value` in every one of these setters. The name fits each case without pretending to know domain details. It pairs naturally with the existing `old` local, so the `fireChange(key, old, value)` calls read as old-versus-new. I considered per-property names such as `reason` or `author`. That would touch the same lines but produce a dozen different names for one identical pattern, and copy-paste between setters would invite mismatches. One uniform name keeps the family visibly parallel.

Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. Any overrides can keep their own names. Reflection-based code that reads parameter names would only notice if the project compiles with parameter metadata; that seems unlikely but is worth a quick search. The casts to `(Object)` in the string `fireChange` calls stay as they are, because they select the overload and have nothing to do with naming. The extra `htmlDocumentation` event after `registerChange` in `setDocumentation` and `setPlainDocumentation` also stays. So does the id-manager call that follows the event in `setUserId`.

The edge cases are exactly the ones the guard conditions already encode, and I must keep every condition character-for-character apart from the identifier. For strings: null to null fires nothing, null to text fires, text to null fires, and equal but distinct strings fire nothing. For ints, only a strict inequality fires. With a rename it would be easy to miss one occurrence in the multi-line `if` or in the `fireChange` call. In most of these methods that would not compile, because the old name no longer exists. The exception is anywhere `value` already means something else in scope, such as a field named `value` in the class hierarchy. Then a missed or extra occurrence could silently bind to the wrong thing. I need to check that no field called `value` exists in this class or in ModelElement35 before committing to the name.

The Javadoc comments above `setQualityScore`, `setDocumentation`, `setPlainDocumentation` and `setUserIdLastNumericValue` do not reference the parameter by name, so they need no edits. Nothing outside this file should need to change.

As for tests, there is no new behaviour to pin down, but existing tests of these setters should still pass unchanged. If coverage is thin, one parameterised test would be worthwhile. It would set each property to a value, then to an equal but distinct value, then to null. It would assert the number of change events and their old and new payloads, plus the single trailing `htmlDocumentation` event for the two documentation setters. That would catch any accidental mix-up between the argument and the stored field during the rename.